The map-screen job tests depend on what earlier tests in the same run left behind. A test that opens the map after another one has run may see leftover application state, such as a session, settings or a pending bonus image, so results can change with test order. The bonus test also prints timing lines into the output that were only ever meant for debugging. Each test that opens the map or the drawer should start from a clean app, the bonus test should stop printing, and the no-extra case should confirm that no image dialog appears.

Right now `openMain` starts the backend, logs in the seed user, writes the token into `ApplicationData.sessionToken` and builds the splash, which then opens the map. Nothing resets application-level state before that. `RentScreen.launch` already calls `freshApp()` first, but `openMain` does not, and neither do the drawer-based tests in the contacts, settings, payment and web-view classes, which go straight to `MainScreen.launch()`. Whatever the previous test left in singletons such as `ApplicationData` or `ServerSettings` therefore carries into the next one. The contacts test, for example, sets `ServerSettings.policyUrl` to an empty string, and that value would outlive the test.

I want the reset in `openMain` itself rather than in each caller. Every caller wants a clean signed-in map, and the bonus test, the permission test and the new logout test would otherwise each have to remember to do it. The tests that launch through `MainScreen.launch()` directly get an explicit `freshApp()` as their first line, the same pattern `RentScreen` uses. I am not pushing it down into `MainScreen.launch()`. `RentScreen.launch` calls `freshApp()` and then `retrofitCallbacksOnMainThread()` before calling `MainScreen.launch`, and a second reset inside it would probably undo that setup, so keeping the reset at the call sites is the safer choice. The new logout test calls `freshApp()` and then `openMain()`, which resets twice. That is harmless as long as `freshApp` is idempotent, which I should still confirm.

The `println("TIME …")` calls and the `t0` timestamp in `bonusExtraShowsTheImageAndGetBonusOpensTheBonusPage` were scaffolding for finding where the slow steps were. They add nothing to the assertions and only clutter the output, so they go. The `try`/`finally` that stops the image server stays, because the `HttpServer` must be stopped even when an assertion fails.

For the no-bonus path, `permissionCentreZoomAndDoubleBack` should assert that `ShadowDialog.getLatestDialog()` is null right after `openMain()`. That pins two things: the map shows no image dialog without a "bonus" extra, and no bonus state leaks in from a previous test. It also checks that the reset actually works. If that assertion ever fails, the likely cause is leaked state rather than the permission logic. I should check that the splash or map opens no other dialog on that path, such as a password question, or the assertion would be wrong for an unrelated reason.

Clean starts may affect other tests. In `RentJobsTest`, `nextStartedActivityForResult` could now return the splash's start of the map before `CheckActivity`. Those checks need to skip past unrelated started activities and look specifically for the check screen, including the assertion that a signed act starts none.